The user-management search listener registers two query-text callbacks that do nothing: both simply return false and leave everything to the SearchView. It should stop posing as a query-text listener and implement the SearchView listener type the project expects, keeping only its activity reference.

Today SearchListener implements SearchView.OnQueryTextListener and holds the UserManageActivity it was built with. onQueryTextSubmit and onQueryTextChange both return false, so the SearchView keeps its default handling and no query reaches the activity. The class contributes nothing as a query-text listener. I will make it implement SearchView.c_2 and drop both overrides. I would rather do that than keep empty stubs. The name c_2 is unclear, so I still need to check what that interface declares. If it has abstract methods, this class will not compile without them.

The constructor and the activity field stay as they are. Any call site that passes a SearchListener where an OnQueryTextListener is required still needs a look, because the class will no longer fit that parameter. A test should confirm that the user-management screen still builds and that its search view keeps the default submit behaviour.